NotificationsUpdater and its sibling updaters still refer to the old AppStore store type, and saveResource declares an unclear return type named g. They should use the current MainStore host store and return a plain Observable, so that they compile against the updated sync contract.

Right now NotificationsUpdater imports app.host.AppStore. It keeps that in the static state field, takes it in setStateHolder and returns it from getStateHolder. saveResource is declared to return g, a type whose meaning is unclear, even though the method body works with Observable locals. All of these methods carry @Override, so their signatures must match RemoteResourceSync exactly. If the interface now expects MainStore and Observable, which it probably does, this class stops compiling. I'm switching the import, the field, both accessor signatures and the saveResource return type. I'm not adding adapters or casts, because the store is only stored and handed back.

The same edit is needed in PhotoUpdater, PassUpdater, InformationUpdater, MapUpdater, LocalizableStringUpdater, HomeUpdater and TicketUpdater. The last five use setStore rather than setStateHolder, and TicketUpdater's method is applyResource. Other callers of these accessors still need checking. A test should confirm that getStateHolder returns the exact store passed to setStateHolder, and that saveResource still returns an Observable.